The text input component has drifted from the shared component base API that other components such as the popup dialog already use. It still reads string attributes, records incoming actions and decides how to react to them through older calls. It also sizes itself with a general layout step rather than the explicit height step paired with width. As a result it no longer lines up with its siblings and may not build against the updated base class. It should use the same attribute, action-state and sizing calls as the other components, while keeping its icon, border, background and action behaviour the same.

Right now `TextInputComponent` reads its string attributes through `getStringAttribute`. That covers the left and right icon images, the third value passed into the right `IconSpec`, the border style in `applyBorder`, and the normal and focus background drawable names. In `supportsAction` it first stores the incoming name with `setLastAction`. It then branches on `isReloadAction` to reconfigure, optionally request layout, and notify the parent. If not, it branches on `isParentAction` to apply parent state, and anything else falls to the final else branch. During setup it calls `applyLayout` right before `applyWidth`, `applyLayoutAttributes` and `applyTransform`.

The need comes from the base class vocabulary. `PopupDialog` already branches on `hasDisplayFlag` in its own `supportsAction`, and it is switching from `onActionReceived` to `applyStateAttribute`. So the shared contract for "record the action, then ask which flag it raised" is `applyStateAttribute` followed by `hasDisplayFlag` or `hasStateFlag`. The text input uses a parallel set of names for the same idea. I want it on the same contract so that action handling reads the same across components. In the same spirit, string attribute lookup moves to `resolveString`, and the sizing step becomes `applyHeight`, which sits next to the existing `applyWidth`.

I could instead keep the old method names alive in the base class as thin aliases and leave this file alone. That leaves two names for every concept and lets the components keep diverging, so I would rather update the callers. I also do not want to restructure `supportsAction`. The branch bodies stay as they are: `applyConfiguration`, the `isAutoSize` check with `requestLayout`, `notifyParent`, `applyParentState`, and the final else branch. Only the calls that record the action and test the flags change.

Before switching, I need to confirm a few things about the base class. First, `resolveString` must return null for a missing attribute the way the old lookup did. `applyBorder` relies on `backgroundDrawableName != null` and on `focusBackgroundDrawable` being non-null and non-empty to decide whether to build a border background. If the new call returned an empty string instead of null, that condition would flip. The icon setup probably has similar null expectations for the image names. Second, `applyHeight` must cover what `applyLayout` did for this view. If `applyLayout` did more than set height, I still need to check where that extra work goes, because `applyLayoutAttributes` comes right after `applyWidth`. Third, the order in `supportsAction` matters: `applyStateAttribute` has to run before `hasDisplayFlag` and `hasStateFlag` are read, as `setLastAction` did before.

Elsewhere, `PopupDialog` moves to `applyStateAttribute` and reads its component through `getComponent2` instead of `getVisualComponent` when cloning the popup. `DismissKeyboardDialog` now logs through `EventDispatcher` instead of `DefaultErrorLogger`. Other subclasses of `ComponentBase` probably need the same rename, and I should search for remaining callers of the old names.

A test should pin down several cases. An action that raises the display flag runs configuration, requests layout only when autosize is on, and notifies the parent. An action that raises the state flag applies parent state instead. Icons pick up their left and right images from attributes. A missing background and border color still leaves the default background untouched, while a present focus background drawable still triggers the border path.